The procedure that runs when the magic wand is set up totals the cooldown_reduction and magic_power values stored on the armour pieces and the main-hand item, and writes each total into the player variables capability. It works, but it is hard to read. Each total is declared as zero and then assigned again, and it is then copied into a throwaway value inside an extra block only so the capability callback can use it. I want this simplified so the intent is obvious, with exactly the same stats computed, stored and synced as now.

This procedure only acts when the main-hand item fails the existing check at the top. For each of the two stats it does the same thing. It reads the named double from the tag of the legs, chest, main-hand, feet and head items and adds them up. When the entity is not a LivingEntity, each read falls back to the empty item stack, which probably reads as zero. It then sets the matching field on the JustInWizardHatModVariables player capability and calls syncPlayerVariables. The arithmetic is fine. The clutter comes from how the totals reach the lambda. cooldownReduction0 and magic0 are declared as 0 and then reassigned, so they are not effectively final and cannot be captured by the ifPresent lambda. That is why each total is copied into a block-scoped _setval.

The fix is to declare each total once, with the sum as its initializer. A local that is assigned exactly once is effectively final, so the lambda can capture it directly. Both the dead zero initialization and the extra block with _setval then go away. I am renaming the locals to cooldownReduction and magicPower because the trailing zero means nothing. The lambda bodies stay the same apart from the captured name: cool_down_reduction and magic_power are assigned, and syncPlayerVariables(entity) is called after each.

The repeated five-slot sum invites a helper that takes a tag key and adds it over the slots. That would be a fair follow-up, but it changes the structure more than this cleanup needs. I also want the slot order and expressions to stay visibly identical so the behaviour is easy to check. For the same reason I am keeping the two separate capability updates instead of merging them into one ifPresent with a single sync. Merging would halve the sync calls, but it changes how often and when the client is notified, and that goes beyond a readability change.

Some things need care. The pattern variables _entGetArmor through _entGetArmor4 are already reused in both sum expressions. Each is scoped to its own conditional expression, so moving the sums into initializers should not cause a name clash, but the compiler will confirm it. The order also has to stay the same. The cooldown total is computed, stored and synced before the magic total is computed. Nothing in between reads the capability, so keeping the sequence preserves behaviour exactly. The null and non-living cases are unchanged because the conditional fallbacks are untouched, and the guard on the main-hand item is kept as is.

A test should show that nothing observable moved. I would give a player armour pieces and a main-hand item carrying known cooldown_reduction and magic_power tag values. After the procedure runs, the two capability fields should equal the sums across all five slots. I would also check that missing tags or empty slots add nothing. Finally, I would check that when the main-hand item passes the guard condition, neither field is touched.